When a driver opens an order's detail screen without ever visiting the 接单 tab, for example straight from a notification, confirming the agreement or an arrival crashes. The orders pager those screens try to switch does not exist yet. Separately, the QR dialog for departure and arrival shows no code, so the shipper has nothing to scan. Both screens should finish normally without the orders tab, and the dialog should show a QR code carrying the node link that the shipper's scan calls. Dispatch tests should cover both cases, and should stop depending on the orders tab being open first.

In the dispatch tests, the flow where the platform pays and the flow where the shipper confirms departure and arrival both call openOrdersTab before opening a detail screen. That builds the orders pager and stores it in TApplication.mFragment_order_vp. So the tests only ever use the path where the pager exists. After arrival, departureAndArrivalAreConfirmedByTheShippersScan even asserts that the pager moved to item 2. The real case that breaks, entering a detail screen without ever visiting 接单, is never tested.

The cause is in the two detail screens. When the agreement is confirmed, Activity_Order_Wait_Detail calls setCurrentItem(1) on the static pager without checking it. On the "endnode" response, Activity_Order_Already_Detail calls setCurrentItem(2) the same way. If the tab never ran, the field is null and the call throws before finish(), the broadcast and the toast. The fix is a null check in both places, so the screens switch the pager only when it exists. I prefer that over forcing the pager into existence or routing through Activity_Main, because a detail screen has no business building another screen's UI just to remember a page.

To test the missing-pager path, I want a helper next to openOrdersTab that starts the app and then sets TApplication.mFragment_order_vp to null. The field is static, so an earlier test that opened the tab can probably leave a pager behind in the same JVM. Clearing it explicitly makes the state certain. The two tests above switch to this helper. The assertion that the pager reads 2 has to go, because there is no pager now. What remains is that the screen finishes, the toast reads "抵达成功", and the reopened screen shows "500.0元". openOrdersTab stays for tests that still want the tab open.

The second gap is the QR dialog. Activity_Order_Already_Detail builds the node link in a StringBuilder ending in "Quantity=" plus the amount, but never draws it. I'll encode it with zxing's QRCodeWriter at 220 dp, converted to pixels with DisplayUtil.dip2px. I'll pass the UTF-8 character-set hint because PlaceDesc holds a Chinese address, then fill an ARGB_8888 bitmap with black and white pixels and put it in mView_Code_Img. A WriterException gets logged rather than crashing the dialog.

The scan helper should then read what a shipper's phone would read. It takes the BitmapDrawable out of mView_Code_Img, extracts the pixels, and decodes them with QRCodeReader over a HybridBinarizer. It asserts the text equals the REST base from the bdty.rest.base property, then "node?id=", the order id, nodeflag, gpsInfo as longitude and latitude from TApplication.bdLocation, PlaceDesc as the raw address string, and Quantity. That pins the exact link format and parameter order. It also proves the address survives encoding in Chinese. The GET it then sends to the server uses the URL-encoded address, as before.

Some things still need checking. The cast to BitmapDrawable relies on setImageBitmap producing one, which it should. The round trip of createBitmap and getPixels has to keep real pixel values under the test runtime, probably true for the Robolectric version in use, but I'll confirm by running the decode. A 220 dp code should decode cleanly at any test density. The tests must also run in any order: a detail screen opened with no pager must reach "确认协议成功" or "抵达成功", not a NullPointerException.